Product screens and their helpers compare module IDs against bare numbers such as 201, 204, 205 and 211. Readers must guess which module each number means, and a typo would compile without complaint. The shared, named module codes from the core module manager should be used everywhere in the product area instead: the products list, the more-options entry, the validator, the adapter and the resolvers. Behaviour must stay exactly as it is today.

In `ProductsFragment`, the pull-to-refresh sync reads and writes the last-sync time with a literal 204. The loader falls back to `getModuleById(205L)` when the current module is missing. Elsewhere in the product code, 211 selects the estimate grouping key, 201 the order key, and everything else the invoice key. 204 hides the quantity controls in the adapter, and 205 triggers the serial-number error in the validator. Comments there explain the numbers, but the code itself does not. The `ModuleCodes` constants in `com.prideza.core.modulemanager` express this directly, so I map 204 to `PRODUCT_MODULE_CODE`, 205 to `INVOICE_MODULE_CODE`, 211 to `ESTIMATE_MODULE_CODE` and 201 to `ORDER_MODULE_CODE`.

I swap literals one for one and leave the control flow untouched, so each condition keeps its exact sense, including the `!=` in the adapter. The call sites mix int and long arguments: `getLastModuleSync`, `updateLastSyncDate`, `getModuleById` and `goToProducts`. So the constants' declared type needs a look to be sure each call still compiles and resolves to the same overload. In the fragment, the `syncIds` array still holds a literal 204. Converting it depends on whether the constant fits an `int[]`, so I leave it for now. The fallback `getModuleById` call discards its result. That also deserves its own look rather than being folded into a rename.

Tests should show that behaviour is unchanged. Grouping-key selection should yield estimate, order and invoice for 211, 201 and an unrelated module. The serial error should fire only for 205. Quantity listeners should stay off only for 204. The last-sync date should still be stored under the product module.